The menu options dialog state can only be built from the sign-out flow's specific lambda classes. That stops any other caller from passing a plain composable title and dismiss callback. It should accept ordinary function types so every settings dialog, not just sign-out, can use it.

Right now the MenuOptionsDialogUiState constructor types its title as SettingsViewModel$onSignOut$1 and its onDismissRequest as SettingsViewModel$onSignOut$3. Internally it already stores them as Function2 and Function0, and it resolves defaults through the bitmask i. So the narrow parameter types only tie this general dialog class to one caller in the settings package. I'll widen them to Function2 and Function0, drop the two settings imports, and leave the bitmask default handling and the options List as they are.

The same coupling probably exists in the sibling dialog types, RadioDialogUiState and MenuOptionsDialogItem, so they get the same treatment. Their lambda parameters become Function0, Function1 and Function2 so callers like themeSettingClicked can pass plain lambdas. Existing sign-out callers still compile, assuming those classes implement the function interfaces, which I should confirm. A test should build the state with ordinary lambdas, with and without the default bits set, and check that title and onDismissRequest resolve as expected.